Checking Google services status in DeviceManager looks up Google accounts through whatever context the manager holds. When that context is an activity, the account lookup can probably keep the activity alive after it finishes. The status check should work without tying account access to a screen's lifetime.

checkStatus first asks GooglePlayServicesUtil whether Play Services is available. It then calls AccountManager.get(context).getAccountsByType("com.google") to decide whether to report NO_GOOGLE_ACCOUNT_ON_DEVICE, and finally checks registrationId. The context field is probably whatever the caller passed in, often an activity. AccountManager.get on an activity context returns a manager bound to that context, and that binding is the likely way a finished activity stays reachable. The account lookup does not need anything from the activity, so I use the application instance, AppController.getInstance(), for that call. That is simpler than rewriting the constructor to store getApplicationContext(). It also leaves the Play Services check and other uses of context as they are.

Edge case: AppController.getInstance() has to be set before any DeviceManager is used. That probably holds because the Application is created before any component, but I should check it. A test should pin down the status order: with Play Services present and no "com.google" accounts, checkStatus returns NO_GOOGLE_ACCOUNT_ON_DEVICE. With an account present and no registrationId, it returns GCM_REGISTRATION_NOT_DONE.